AttachmentProvider and UpdateProvider each build the same single-row OpenableColumns cursor for display name and size in their query methods. Only the name differs. Two copies can drift apart, so both providers should answer queries from one shared path with unchanged behavior.

Today AttachmentProvider.query resolves the file, falls back to DISPLAY_NAME and SIZE when the projection is null, and fills one MatrixCursor row. DISPLAY_NAME gets file.getName() and SIZE gets file.length(). Any other requested column stays null. UpdateProvider.query runs the same loop, except it always reports the fixed name "拾记更新.apk" whatever the hash-based file name is. The only real difference between the two is the name, so I am moving the loop into a package-private static helper on UpdateProvider that takes the projection, the name and the file. UpdateProvider calls it with its fixed name and AttachmentProvider calls it with file.getName().

I am putting the helper on UpdateProvider rather than in a new utility class, because this is a small amount of code and a class for one function seems excessive. Once the loop is gone, AttachmentProvider no longer needs its MatrixCursor and OpenableColumns imports. Errors are still caught in each query and turned into null. A test should cover a null projection, an unknown column left null, the SIZE value, and the name each provider reports.